CircleDrawable clips its inner drawable to the wrong circle. Whenever the bounds change, the clip drifts further from the bounds centre instead of being rebuilt around it. The clip also stays on the canvas after drawing, which can affect later drawing. It should clip to a circle centred in its current bounds every time, and leave the canvas as it found it.

Today `onBoundsChange` calls `clipPath.offset(exactCenterX, exactCenterY)` on the existing path. `offset` is relative, so each bounds change adds another shift on top of whatever the path already holds. After a second or third layout the circle sits well off-centre or outside the bounds. The fix is to `reset()` the path and rebuild it with `addCircle` at the bounds centre, using `radius / 2.0f` as the circle's radius. I'm inferring that `radius` holds a diameter-like size; that is worth confirming where it is set. A translate-back-then-offset approach would still depend on the previous state, so rebuilding from scratch is simpler and deterministic.

Separately, `draw` calls `clipPath` on the caller's canvas and never undoes it, so the clip leaks to whatever draws after this drawable. Wrapping the clip in `save()`/`restoreToCount()` keeps it local.

Tests should cover two things. First, after several `setBounds` calls with different rects, the path's bounds should be a circle centred on the latest rect. Second, the canvas save count and clip after `draw` should match what they were before.